On the shop detail screen, tapping the call button before the shop details have loaded passes an empty phone number to the dialer and still sends a call request. Until a number is known, the tap should do nothing. Separately, the age-range label shows "40-45", which overlaps "45-49"; it should read "40-44".

The btnCall click listener calls call(phone) and then builds a Call request, sent with the default type "0". The comment on it says phone is filled only when the detail response (1000) arrives. So a tap that lands before that response hands a null phone to call(), and probably sends a call request for a shop with no number yet. I plan to return early at the top of the listener when phone is null. That skips both the dial and the request, and once the detail response sets phone, taps behave as before. I am not disabling the button until the response arrives, since that would mean touching the response handling too. I am also updating the comment so it says a tap does nothing until then.

The age-range switch returns "40-45" for case 5, while case 6 returns "45-49" and case 4 returns "35-39". The label overlaps its neighbour and breaks the five-year pattern, so it becomes "40-44". A test should cover three things: a tap with phone still null neither dials nor sends a request, a tap after phone is set does both, and case 5 maps to "40-44".